Code across the project calls string and hash helpers on ArgumentHelper under names the class does not provide, such as joinNumber, startBuilder, describe or finishToString. These call sites do not compile today. ArgumentHelper should answer to those names too, behaving exactly like the existing helpers they correspond to. The goal is to get the build working again without rewriting every caller.

ArgumentHelper already has the real implementations. concatIntStrings joins an int with two strings. hashFloat mixes a float with two ints. newBuilderFiveParts starts a StringBuilder from five alternating string and int parts. formatIntStringIntString formats two ints and two strings. appendTwoStrings finishes a builder with two strings. concatFiveParts concatenates five parts. Callers elsewhere, probably the room and seat UI code that is arriving now, refer to these by other names. Some names are spelled several ways for the same operation, like startBuilder, builderOf, buildLabel and stringBuilderOf. ComposeHelpers is getting the same treatment with concat and concatPair, which route to ArgumentHelper.

I could rename callers to the canonical names, but the call sites are spread around and I'd rather not touch them all. So I'll add thin public static forwarders that delegate straight to the existing methods, with no logic of their own. That way behaviour can't drift between the two names. The parameter order in each wrapper has to match its target exactly. In particular, describe takes int, int, String, String, the same as formatIntStringIntString. I also need to check that none of the new names collides with an existing overload in ArgumentHelper. A test should assert that each alias returns the same result as its target for a few inputs, including the builder contents produced by the five-part builder aliases.